Several screens have static helpers named `supplyValue`, `supplyFirst` or `supplySecond`. These names say nothing about what the helpers do, though most of them handle the system back press. Give them names that state their purpose so the back-press paths and the Java callers are easier to follow and keep consistent.

In SpeedoMeterScreen's companion, `supplyValue` just calls `navigateBackToMain()`. The same vague name appears on FamousPlacesScreen, SettingsScreen, NearByPlacesResponseScreen, PlacesDetailsScreen and SearchLocationScreen, where it finishes or launches MainActivity, logging a back-press event first on all but SearchLocationScreen. Those are wired through `addBackPressedCallback` or the GPS-cancel path, and Java's MultiScreenSupplier also dispatches to them by selector. I will rename each of these to `handleBackPressed`. That matches the neighbouring names like `backButtonClick` and `playPauseClick` and keeps every screen on one convention. I am renaming rather than adding a new alias because both names pointing at the same body would keep the confusion alive. NearByPlacesScreen's `supplySecond` opens Wi-Fi settings, not back, so it becomes `onWifiSettingsClick`. NumberLocatorScreen's `onFirstButtonClick` logs and opens MainActivity from the back button, so it becomes `onBackButtonClick`.

Behaviour must stay the same, including the `Any` return types that the Java Function callbacks rely on. Every Kotlin call site and every case in MultiScreenSupplier has to be updated, including the default branch that casts to SpeedoMeterScreen. Any other Java listener classes that still call the old names probably need a look, since the compiler will flag them. A test should check that back presses on each screen still log the same events and navigate as before.